The supported-bank-card list screen still talks to the old HTTP client, while the rest of the app and its shared result callback have moved to the current networking library. The screen needs to use that library the same way the other screens do, so it builds again and keeps loading the list of cards available for transfers.

Right now `onInitialized` requests the bank list through `LeakWatcher.get(...).execute(...)`. It overrides `onSuccess(Response<...>)` and reads the payload with `response.body().getRs()`. Other screens such as `BurseFragment`, `ComplainIssueFragment` and `UserSession` are being moved to the same callback shape: they override `a(d<...>)` on `ResultBeanCallback` and read the body with `response.a()`. So this `onSuccess` override probably no longer matches anything in the callback, and the old `com.http.client` imports probably no longer resolve. Those names are unclear, but they are the ones the project now uses, so I follow them rather than adding a wrapper just for this screen.

The other screens go through `ParkApiClient`. This one builds its GET request inline, so I swap `LeakWatcher.get` for the library's `a_2.a` request builder and `execute` for its `a`. I pass the `ResultBean<List<SupportBankCardVo>>` type argument explicitly, because the builder likely can't infer it from the URL alone. Apart from reading the payload with `response.a()`, the body of the success handler stays the same: the adapter is created on the first response, and every success still chooses between the empty view and the list. A check should confirm the screen compiles, that the success handler actually runs on a response, and that an empty or null result still shows the empty view.